Each Robolectric test class for the game (the in-game, windows and services tests) carries its own copy of the same helpers: a subclass of GameHost that collects printed lines, a polling wait loop, a count of regions in the recorded frame, and code that writes a saved-data file before start. The copies have already drifted apart: different timeouts, different failure messages, a list that is not thread-safe in one class, and a regex escape that only covers parentheses. I want one shared set of helpers that every test uses, so the tests behave the same way and a failed wait says what it was waiting for.

Today InGameTest builds an anonymous GameHost that overrides print to append to a CopyOnWriteArrayList. It has a private await(BooleanSupplier) that idles the host in 100 ms steps for up to 30000 ms and fails with the current frame as the message. It counts a region by splitting host.frame() on the region, escaping only "(" and ")". Its startLevel opens a FileOutputStream on "lvl00" and wraps any exception in an AssertionError. WindowsTest repeats most of this. ServicesTest has its own version with a 60000 ms limit, a "waited for …" message, an awaitFrame that checks contains, and a plain ArrayList for lines. Three copies of one idea have drifted, and none of them belongs in a test class, because all of them depend only on the host.

The fix is to move this into GameHost itself. The host gets a public lines list (a CopyOnWriteArrayList, since print can be called from the render thread while the test reads), a save(name, data) that writes an app file the way an earlier run would have, and count(part) built on Pattern.quote so any atlas string is matched literally and not just ones whose only special characters are parentheses. The waits go there too: await(what, condition) with a description, awaitCount(part, n) and awaitFrame(part). I'm also adding frameNumber(), which reads the number from the "frame N:" header, for callers elsewhere. I thought about a shared abstract base test class instead. But the tests already hold a GameHost field, and the helpers all drive host.idle and read host.frame. Putting them on the host keeps each call next to the thing it polls and avoids inheritance in the test classes.

In InGameTest every await(() -> count(X) == n) becomes host.awaitCount(X, n). Conditions that aren't counts become host.await with a short name such as "level 2 started" or "music off saved", so a timeout says which step stalled and doesn't just dump a frame. The startLevel wait that used to be count(TILE) > 0 becomes host.awaitFrame(TILE). That is the same condition expressed as containment. The fixed-state asserts switch to host.count, and the lambdas that scan printed intents read host.lines. With the anonymous subclasses gone, GameHost's own print must now record into lines. That needs checking there, since otherwise the intent and "activity finishing" waits would never succeed.

Edge cases. The timeout and failure message now come from one place, so the 30 s and 60 s limits merge into whatever GameHost uses. That is probably the longer one, so the slow services paths don't start failing. The message should still include the frame and probably the printed lines, as both old versions gave something useful. Pattern.quote changes nothing for the strings used today, because the only regex special characters in them are parentheses. It only guards future parts with dots or brackets. save keeps the old behaviour of turning an IOException into an AssertionError, so callers drop their throws clauses.

Other changes follow. WindowsTest and ServicesTest lose their local helpers, the print overrides, and the imports for FileOutputStream/OutputStream, BooleanSupplier, CopyOnWriteArrayList and RuntimeEnvironment where nothing else uses them. Their throws Exception/IOException on save-only tests can go. ServicesTest's HostSounds.events used to appear in its failure message. I should check whether that still matters once the generic await no longer knows about it.

No new behaviour needs a test. The check is that every existing test in the three classes still passes unchanged in meaning. I'll also make a wait fail on purpose once to confirm the message names the step and shows the frame.